The news link screen calls two helpers from a separate `utils` package. One sets up the in-app web view and the other binds the tapped URL title view. Equivalent behaviour lives in the app's own `app.news.util` package, alongside the analytics and throttled-click helpers the activity already uses. The screen should depend only on those app-level helpers, with the same web view setup and the same tap behaviour on the URL title, both on first load and on reload.

Right now `NewsLinkActivity` imports `setupWebView` and `bindUrlView` from `utils`. It calls `setupWebView(this, webView)` right after adding the `CustomWebView` to `statusLayout`. It calls `bindUrlView(this, view as TextView)` inside the `showBgTitle` callback, and that happens in two places: initial setup and the later reload path, both of which call `loadUrl(it.linkUrl)`. I'm moving these to the `app.news.util` equivalents, `applyForceDark` and `copyTextToClipboard`. They probably take the same `(context, view)` arguments, so each call site is a direct swap and the sequencing stays as it is: add the view, configure it, then load the URL.

Both `showBgTitle` callbacks have to change together. If I miss one, the reload path keeps pulling in the old package. I still need to check that `applyForceDark` covers everything `setupWebView` did for this screen, not just dark mode, and that `copyTextToClipboard` matches the old tap behaviour on the title. A test should check that the web view is configured before the URL loads, and that tapping the title TextView behaves the same after a reload as on first load.